The operator profile test only checks that the profile screen loads the operator's single-sign-on page with the right redirect and token. It says nothing about what happens once that page is showing. Links inside the operator's own profile site should stay in the screen, while links to any other site should open in the user's browser. When the sign-in returns to the account page carrying an error, the app should show its own error screen over the page. Without tests for this, a change to the screen's link handling could break it unnoticed.

The test opens the profile from the operator entry. It waits for SdkProfileFragment and walks the view tree level by level to find the one WebView. Then it asserts that the last loaded URL is the server's sso endpoint, with a redirect_uri ending in "/account" and the access token in the query. The walk is first kept as a flat sequence of views, and the WebView is picked out of it only to get its shadow. Now I need the WebView itself so I can drive link navigation, so I finish the chain with filterIsInstance and single, and take the shadow from that result.

To check routing I will use a helper, AcctJob.follow(web, url). I expect it to report whether navigation was overridden, and I still need to check that it does this and hands the URL to the page's client. A path under the operator's profile host should return false, so the page keeps it. A link on an unrelated host should return true, and shadowOf(activity).nextStartedActivity should carry exactly that URL as its data. That pins down that the link goes out in the intent of a started activity and is not silently dropped.

The error case is the account path with error=access_denied in the query. It should be intercepted, so follow returns true, and the fragment's errorScreen should become VISIBLE. This needs errorScreen to be reachable from the test, so I should check its visibility on SdkProfileFragment. The operator host in these URLs probably has to match what the test setup configures; I still need to look at that. The back-press check at the end stays as it is.